The identity back-image DAO implementation no longer builds. It imports helpers from packages with unclear names that don't resolve. Its @Override methods carry names that the IdentityBackImageDao interface does not declare, while the interface's own methods go unimplemented. The sibling DAOs are already moving onto the standard Room and SQLite support types, and this class should do the same. The goal is that it compiles, implements the interface as it is now declared, and keeps the existing SQL, binding and cursor behaviour unchanged, so the image-table operations work again.

Right now the class gets its statement type from b3.k_2 and its query helper from a3.b_2. It calls acquire() on each prepared statement into a k_2, and it runs reads through b_2.b(this.__db, sql, false, null). Those names are unclear and don't resolve. The other DAOs in app.dao, such as BrandingInfoDaoImpl, PinInfoDaoImpl and CredentialTemplateDaoImpl, are switching the same spots to SupportSQLiteStatement, DBUtil.query and CursorUtil. The calls here are the same shape: acquire, bindNull or bindString, executeUpdateDelete, and a query with a null cancellation signal. So the plan is the same one-for-one swap. I am not rewriting anything around it.

The second break is naming. Every public method here is marked @Override, but the names are deleteByStep, deleteByUserId, deleteByUserName, deleteDownloadedByStep, getBackTemplate and updateDownloadStatus. The interface declares methods such as getImagePath and updateByKeys. The annotation makes each of these a compile error, and the class also leaves the interface's methods abstract. I'm going to rename the implementations to the interface names and keep the bodies as they are: updateIdentityBackImage, updateByUser, deleteByUser, deleteByKeys, getImagePath and updateByKeys. The other option is renaming the interface to match this class. That would ripple into every caller, and the interface is being edited in parallel toward its own naming, with updateImageDetails becoming insertIdentityBackImage. So the implementation follows the interface and not the other way round.

There is a catch with the interface's names. Several don't describe what the SQL does: updateByUser still runs the delete prepared by __preparedStmtOfDeleteByUserId, and updateIdentityBackImage runs the delete-by-step statement. Arity lines up. getImagePath takes three strings and updateByKeys takes five, so the overrides compile. Parameter names don't line up, though. The interface's getImagePath lists (organizationName, userID, emailID), but this body binds (userId, organizationName, visualTemplateID), and callers pass arguments by position. I need to check each call site's argument order before trusting this. I'm not touching the SQL in this step.

Behaviour should otherwise stay put. The clear path still acquires the statement before beginTransaction and releases it in finally after endTransaction. The update template still binds 1 through 8 for the SET list and 9 through 11 for the keys. In the delete by user id, null arguments still bind SQL NULL, so "= NULL" matches nothing and that delete removes no rows. The delete of rows not yet downloaded still compares isDownloaded through Lower(). The image-path read still takes only the first row of an unordered result, and returns null both when nothing matches and when templateBack is NULL. The count query still reads getInt(0) after moveToFirst.

Beyond this class, I need to grep for callers of the old method names. Those calls will stop resolving once the names change and must be pointed at the interface names. Any leftover references to a3 or b3 elsewhere in the project probably need the same swap, and the prepared-statement fields' declared types should be checked so that acquire() returns the support statement type.

For tests, compiling against the interface is the first gate. Beyond that, I want an in-memory Room test for each renamed method that confirms it still performs its original operation: deleteByUser removes rows for a user name and organization, and deleteByKeys removes only rows whose isDownloaded lowercases to the target. The test should also check that getImagePath returns the templateBack for the matching keys and null for no match, and that a null userId passed to updateByUser deletes nothing. It should also confirm that a thrown delete still returns the statement to its adapter.